The game classes are written against an older libGDX API. Drawing code takes SpriteBatch, and several calls use short, unclear method names. None of this compiles against the current libGDX release. The game should build and render the same as before on the newer library so it can stay up to date.

PieceGroup extends Image and overrides draw(SpriteBatch, float). Newer libGDX declares Actor.draw with the Batch interface, so this method no longer overrides anything and the @Override fails to compile. The fix is to switch the parameter and the import to Batch.

The loop calls render on each of the seven pieces and passes the batch through. FallingPiece.render therefore has to accept Batch as well, and it does once that file moves over in the same pass. Widening to the interface rather than casting back to SpriteBatch keeps the code working with any Batch the Stage supplies. The loop bound of 7 has to match the pieces array and stays as it is. The other actors need the same signature change. They also swap the short calls for the named API (remove, findRegion, setRotation, setPosition, and the font's draw and setScale) and copy getColor() before changing it. After that, the remaining usages still need a check.

A test should confirm that PieceGroup compiles as a real override and that it still draws all seven pieces each frame.